Tidy up small inefficiencies in the plugin's helper code. The string-formatting helper keeps a local variable it does not need. The permission-value scan boxes each parsed number into an Integer only to compare it with an int. This is minor cleanup: behaviour should stay exactly the same, and the code should read more simply.

In PluginUtil, parseString builds a MessageFormat, stores it in a local, and formats the arguments on the next line. The local adds nothing, so I chain the two calls. The permission loop matches each effective permission against PERMISSION_PATTERN. It then calls Integer.valueOf on group 2 and compares the result with highest, which means boxing on every match and unboxing on every comparison. Integer.parseInt returns a primitive int directly. It throws NumberFormatException on exactly the same input that Integer.valueOf rejects, so error behaviour does not change. The only case I'm unsure of is a value too large for an int, and the regex probably limits group 2 to digits, which I should confirm.

The same cleanup runs through the other listeners and the combat manager. There I inline single-use locals and drop two casts that aren't needed. A test for this file should check two things: that parseString still substitutes its arguments, and that the highest matching permission value with a true setting is still the one selected.